The onboarding lambda classes, such as the two-mode one that renders either FoodLogScreen or LabeledTextField, are typed against short, unclear names like s5.e_2, s5.c_2, s5.a_2, P.p_2 and b0.o_2, and call a helper named only V. A reader cannot tell that these are ordinary Kotlin function types, the Compose composer and a Compose modifier, or what V does to the changed flags. The signatures and the bodies of invoke should use the standard Kotlin and Compose types and a descriptive helper name, and behaviour should stay exactly the same.

Today this class implements s5.e_2 and holds onChange as s5.c_2. One constructor takes a b0.o_2 for the mode 1 LabeledTextField path. The other takes an s5.a_2 for the mode 0 FoodLogScreen path. In invoke, the first argument is cast to P.p_2 and handed to the screen functions as the composer. The changed value comes from P.d_2.V: mode 0 passes the constant 1, and mode 1 passes this.flags | 1. From how they are used, these names are a two-argument function, a one-argument function, a no-argument function, the Compose Composer and a Modifier. So I mean to write them as kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. V computes the changed flags passed to the composables, so I mean to call it updateChangedFlags.

I am doing a type and name swap rather than rewriting this as separate lambdas per mode. A rewrite would change the structure the rest of the code depends on. A plain renaming keeps the mode switch, the field layout and the two constructors as they are. The subtle part is the shared Object fields. primary, secondary and extra hold different types per mode, and invoke casts them back. The cast of extra has to become Function0 in mode 0 and Modifier in mode 1, matching the new constructor parameter types. If one side changes without the other, the cast fails with a ClassCastException at runtime and the compiler will not catch it. I am leaving the flag arithmetic alone, including the difference that mode 0 passes its flags as a separate FoodLogScreen argument and not into the helper. P.d_2 and the f5.q_2.a return value keep their current names here. I may tidy those separately.

This cannot be done in one file. Renaming V means P.d_2 itself and every caller must change together, and ActionLambda calls it too. ActionLambda and ItemSelectAction use the same s5 types in their fields and constructors, and NutrientSaveLambda uses SuspendFunction2 and Action in its fields and constructor, so they need the same move to the Kotlin function types. Otherwise callers passing Function0 or Function1 instances will not line up. The screen functions that receive these values, such as FoodLogScreen, LabeledTextField, ToggleableCard and DetailScreen, probably need their parameter types checked so they match.

For tests, the project compiling is the first gate. Beyond that, a test should build each mode through its constructor and call invoke. It should check that the right composable is reached, that the casts on primary, secondary and extra succeed, and that the changed value is derived from 1 in mode 0 and from flags | 1 in mode 1, the same as before.